The settings sub-screens are fragile in two ways. The options menu, which offers either "scan connections" or "test connection" depending on whether an XBMC server is stored, fails when the activity is opened without a shared-preferences name extra. It should fall back to the app's default preferences. Separately, the sound-device list is refreshed from a device-scanner callback that can run off the UI thread or after the fragment has left its activity, and that can crash. Device updates should be applied safely and only while the fragment is attached.

In the menu setup, the activity reads the "sharedPReferenceName" extra and passes it straight to Application.instance.getSharedPreferences, then checks the xbmc_server key. When the extra is absent, that name is null. What happens then is unclear, and I'd rather not depend on it. The screen was most likely opened in a way where the default preferences are the intended store. So I'll choose the preferences object first: the named file when the extra is present, otherwise PreferenceManager.getDefaultSharedPreferences. The blank-server check then runs against that object. This needs the PreferenceManager import, and the visibility logic for the two menu items stays the same.

In the DeviceScanner listener, onDevicesChanged calls populateEntries on listLPPref and calls bindPreferences on whatever thread the scanner uses. Only setEnabled is posted through getActivity().runOnUiThread. Two things are wrong with that. Changing preference entries and summaries off the main thread is risky. Also, getActivity() returns null once the fragment is detached, and a late scanner callback would then throw a null-pointer exception. My plan is to capture the activity once and return early if it is null. Then I post a single runnable that does populate, enable and rebind in that order, so the summaries reflect the new entries. I keep pulling the full list from scanner.getDevices() rather than the passed list, as the existing comment describes. The enabled state still comes from the passed devices list, and that stays unchanged.

A test for the menu should open the activity with no extra and check both cases: an empty default preference shows scan only, and a stored server shows test only. For the scanner, firing onDevicesChanged after the fragment detaches should not crash. Firing it from a background thread should leave the entries, the enabled state and the summaries updated on the main thread.